When a level is finished again after its skip flag has already been cleared, the coins earned are shown on screen but never saved. The next time the balance is read, it falls back to the old value. The balance should persist every time coins are awarded, whether or not the level's skip flag is still true.

In RetryLevelTimer's finish handler, the coin block stages the new balance on the shared editor. It formats the sum into `fragment.h_box_4` and then writes it under "Coin_plus" through `w0.d`. The only `editor.apply()` in this path sits inside the branch guarded by the "skip_Lev_Number_" flag for `fragment.level_no`. On a replay that flag is false, so the staged coin write is never committed. The existing comment even states this, which is how the bug hides in plain sight.

The fix is an `apply()` at the end of the coin block, so the balance commits regardless of the skip flag. Moving the skip-branch apply out of the `if` would also work. Committing where the coins are written keeps the two concerns separate, and the second apply in the branch is harmless. The misleading comment goes. The sibling timers share the same pattern and need the same fix.

A test should finish a level whose skip flag is false and check that "Coin_plus" holds the new balance afterwards. It should also check that "Last_Level_Number" is unchanged in that case.